When a DynamoDB load or save fails, the background task throws instead of finishing cleanly. A failed load gives no clean "no result", a failed save can't be told apart from a success, and the client never returns to WAITE. Failures should leave the client idle again.

Today the two AsyncTasks in AwsDynamoDB call _mapper.load and _mapper.save straight inside doInBackground with nothing around them. When the mapper throws, say on a network fault or a bad table, the exception leaves the background thread. onPostExecute never runs, so whatever it does to report the result and reset the state is skipped. The client is probably left flagged busy, and every later sync waits on it. I want a failure to end the task cleanly. It should not pass for a missing item (load) or for a success (save), and the state should go back to AwsStates.WAITE.

So I catch the exception in doInBackground, print the stack trace, and set WAITE there myself. Then I call cancel(false) and return null, so onPostExecute is skipped and onCancelled runs instead. That way the null never reaches the normal result path, and a load that returns null for a genuinely absent key still means "not found". The S3 transfer listeners have the same gap in onError, so they should set WAITE too. A test should force a load or save to fail and assert that the state ends at WAITE and that no result callback fires.